ExplorerPanel no longer builds against the current panel and listener interfaces. It still refers to the old canopy editor and canopy table classes and to accessor names that the listener types no longer offer. The canopy table and canopy editor tabs are also broken at runtime. When one of them is reopened, it clears the wrong kind of tab. When it is closed, the code reads and disposes a field that never holds the open panel. The panel should compile again, and these two tabs should be replaced and closed cleanly, per basin or all at once.

Today, the code that opens the canopy table tab builds a new JunctionPanel into canopyTableJunctionPanel and wraps it in junctionScroll. Before that, it clears any existing tab by calling removeJunctionTabs(""). The teardown written for this tab is removeCanopyTableTabs. It finds junctionScroll, but then checks the basin name through canopyTableCanopyTable.getParentName() and disposes canopyTableCanopyTable. That field is declared as a CanopyTable, and nothing in the opening path ever assigns it. The canopy editor has the same shape. The opening path fills canopyEditorSourcePanel and canopyScrollPane and clears with removeSourceTabs(""). Meanwhile removeCanopyEditorTabs dereferences canopyEditor, a CanopyEditor field that is never set. Whenever one of these tabs is open and gets removed, those calls probably run against null.

The cause is that the code still assumes the canopy tabs hold dedicated CanopyEditor and CanopyTable components, while the tabs are actually built from JunctionPanel and SourcePanel. My fix is to make the removal methods work on the fields that the opening code fills. Both checks will use getBasinName() on the panel, and each method will dispose that panel and null it out along with its scroll pane. The opening paths will call removeCanopyTableTabs("") and removeCanopyEditorTabs(""), which are the teardowns that match the tab being replaced. I'm not routing through removeJunctionTabs or removeSourceTabs, because they belong to other tabs and would leave the canopy fields stale. I'll drop the imports of CanopyEditor and CanopyTable. I'll also retype the leftover canopyEditor and canopyTableCanopyTable fields to SourcePanel and JunctionPanel rather than delete them, because other parts of this file may still mention them and I need to check that.

The rest of the work is aligning accessor names with the interfaces as they are now. The same renaming runs through the model code, for example getTarget becoming getElement and getBasinName becoming getName on the element. Here the changes are these. EnabledStateListener in the forecast node loops uses getComponentName. ModelEventForwarder uses getName. ExplorerBasinDataListener uses getName instead of getBasinName. NamedElementListener is matched by getKey where it used getElementName. The compute-editor listeners compare getComputeSpec against the type. The frequency and banded tab listeners are compared by getComputeName instead of getName. The project tree lookup for existing basin element nodes becomes findNestedChild. I'm assuming each new accessor returns the same identifying string the old one did. That needs a look, especially getKey and getComputeName, because a mismatch would quietly break the dedupe checks and the detach-by-name loops.

These loops, apart from the NamedElementListener one, which uses Objects.equals, still compare through DataUtil's collator, so which names count as equal is unchanged. An empty basin name still means the tab is removed unconditionally. A non-empty name removes the tab only when the panel's basin matches through the name comparator.

The removal loops inside the synchronized blocks and the for-each loops still break or return right after removing an entry. That is what keeps them from iterating a modified collection. Those loops stay as they are. Only the accessor each one compares on changes.

A test should open the canopy table tab, open it again, and check that there is exactly one such tab and no exception. It should do the same for the canopy editor. It should close a basin and check that only the canopy tabs for that basin disappear, and that the panels are disposed and their fields cleared. A removal with an empty name should clear both tabs. Registering a forecast, model, basin-data or compute listener twice under one name should still produce one entry. Removing it by name should detach it.